Mobs that are removed from the world while gravity reversal has their navigation swapped leave behind an entry in the handler's map of saved navigations. These entries build up over time, and each one holds on to a navigation object for an entity that no longer exists. Stale entries should be cleared when the entity goes away, so memory does not grow without bound.

Right now ORIGINAL_NAVIGATIONS, keyed by entity id, gets an entry while a mob's PathNavigation is swapped out. Its own doc comment says the entry stays if the entity is removed while the effect is active. Each stale entry keeps a PathNavigation alive, and that object probably references the mob and its level, so dead entities stay reachable. Since the map is keyed by integer id, a later entity that receives the same id could also pick up someone else's navigation. The simplest fix is to listen for EntityLeaveLevelEvent and remove the entity's id there. Trying to clean up from the tick logic would miss entities that never tick again.

I'll only do this on the server side, guarded by the level's m_5776_() check (presumably the client-side flag), because the map is server state. Calling remove for an id that has no entry does nothing, so the listener can fire for every entity. The doc comment needs updating to match. A test should take a mob with its navigation swapped, remove it from the level, and check that the map no longer holds its id.